CallerContext exposes its fields and factories under opaque names such as A02, A01, A03, A06 and A0B. Call sites like the group click tracking in ClosedGroupSectionSpec are hard to read and easy to get wrong. CallerContext should use descriptive names across the codebase so readers can tell which value is being passed.

In ClosedGroupSectionSpec, both click branches pass CALLER_CONTEXT.A02 as the third argument to clickTracker.trackClick. One is the group-info-card click, the other the go-to-group button. Nothing at the call site says what A02 holds. Other call sites make it clear: MediaComponent builds a new CallerContext from A02, A01 and A03, and GroupsTabBadgedUnitsPaginableListSection passes A02 to setCallerTag. So A02 is the calling class name, A01 the analytics tag, and A03 the feature tag. The factories follow the same pattern: A06 takes a class and a tag, A0B takes two strings, and A01 attaches a context chain.

I'm renaming the members on CallerContext itself: callingClassName, analyticsTag, featureTag, of and withContextChain. A local alias or comment at each call site would leave the confusing names everywhere else. Since the names are public, every caller has to change together, including other components and plugins. The behaviour stays identical, so the check is that everything compiles and the trackClick arguments stay the same.